ArtygeekFile.equals throws a NullPointerException when it is handed null, when it should simply return false. The class also overrides equals without hashCode, so two equal files can land in different buckets of a HashSet or HashMap. Equal files should behave as equal everywhere.

The present equals returns true on identity and then calls anotherObject.getClass() directly. Comparing with null therefore crashes instead of returning false, which breaks the equals contract. It also relies on the inherited identity hashCode. Two instances with the same mImageName and mVideoName compare equal but probably hash differently, so lookups in hashed collections miss them. I guard null in the same condition as the class check, which keeps the exact-runtime-class rule the Javadoc describes. I update that comment to state the null case.

For hashCode I combine the same two fields that equals compares, treating a null name as 0, in the usual 31-multiplier form. Utils.equalsObjects already treats null as equal to null, and a null field hashing to 0 stays consistent with that. I avoid pulling in Objects.hash in case the minimum API level rules it out. A test should check that equals(null) is false, that equal objects share a hash (including with null names), and that a subclass instance is not equal to a base instance.